The permission-rationale code in app.ui depends on a permissions library through names like g.i.a.Q, k_2, m_2 and g_2, with methods called M, yc, c, b, h and a. Nobody can tell what these do without opening the library. Move this code onto the readable permissions API so callers, callbacks and rationale handling say what they mean. Runtime behaviour should stay exactly as it is today.

Right now PermissionRationaleCallback implements m_2. In M it reports the listener's full permission list to the callback's c method with true, and does nothing if there is no callback. In yc it recomputes the denied subset with Q.h and then hands requester, activity, full list, denied list and k_2 callback to PermissionRequester.delegateRationale. The opaque names make it hard to check what the flow is meant to do. For example, c is the granted path and b the denied path, and Q.a starts the permission request.

I'll retype everything onto the permissions package. The interface becomes PermissionPageCallback with onGranted and onDenied. Q becomes PermissionRequest, with getDenied and startPermissionActivity. k_2 becomes PermissionCallback, whose onGranted and onDenied replace c and b. g_2 becomes PermissionInterceptor. I'll rename rather than wrap the old types, because a wrapper would leave both vocabularies in place. This can't be done one file at a time. PermissionRationaleListener's callback field, its constructor, and PermissionRequester's delegateRationale and onPermissionsResult signatures all have to move together so the types still line up. The callbacks that currently delegate to helper default classes should probably call PermissionCallback.super.onDenied instead.

Tests should pin three things. A null callback still does nothing on grant. Grant still passes the full list with true. Deny still recomputes the denied subset from the full list before showing the rationale again.